When a cached or downloaded news article can't be parsed, the news detail request only logs the DocumentException and stops. The corrupt cache file stays on disk, so the same article fails every time. The caller also never hears about the error. Bad cache entries should be cleared so the next open fetches fresh content, and the caller should get an error.

Today NewsInfoTask parses the news XML. On success it writes the XML into the per-user news cache directory with AppUtils.writeFile, keyed by newsId. If parsing throws DocumentException, the handler only calls ErrorHelper.logDocumentException. The content may have come from the cache (there is a fromCache flag), so a broken file there is probably read again on the next request and fails the same way. No callback fires on this path, so the UI likely just waits with nothing to show.

In the DocumentException handler I will rebuild the cache path the same way the write does: the cache root, then the account, then "news/". If AppUtils.fileExists reports a file for newsId, I delete it. Then I call callback.onError3 with ErrorHelper.getErrorMessage(xml, fromCache), so the message can reflect where the content came from. Checking that the file exists first avoids a pointless delete when the bad XML came from the network. I would rather delete the entry than retry inline, because the next request then starts from a clean state. The generic Exception branch stays log-only.

A test should feed malformed XML with fromCache true and check that the cached file is gone and onError3 is called. A second case, with no cached file, should still call the error callback.